The `Config` object hands out project config, theme colors and theme drawables through Java-style getter functions. Kotlin callers have to write `Config.getThemeColors().getBackgroundColor()` and similar chains, and call sites are inconsistent: some use Kotlin property syntax on the theme colors and some call the getters. The config accessors should read as Kotlin properties (`Config.projectConfig`, `Config.themeColors`, `Config.themeDrawables`) so that every screen and view holder accesses theming in one idiomatic way. The lazy loading behaviour must not change.

Today `Config` exposes `getProjectConfig()`, `getThemeColors()` and `getThemeDrawables()` as functions. Each one lazily fills a backing field. `getProjectConfig()` calls `loadProjectConfig()` when nothing is cached. The theme getters build `ThemeColors` or `ThemeDrawables` from the appearance settings on first use. In the check-in complete screen, `themeUI` reads `isLightTheme` and calls `getBackgroundColor()` and `getPrimaryTextColor()`. The QR code screen already uses property syntax for those same colors, and the sermon holder does for the primary text color, which shows the inconsistency. `onCreate` reads `sccrmSubdomain` through `getProjectConfig()`.

I am turning these into `val` properties with custom getters that keep the exact same bodies. Every read still runs the null check and the lazy load, so behaviour stays the same. I am not making them plain `by lazy` delegates. `loadProjectConfig` reassigns `_themeColors` and `_themeDrawables` when a new config is stored, and a lazy delegate would freeze the first value. The custom getter is the right fit because it reads the mutable backing field on each access. The top-level helpers `getCurrentMenuId()` and `getAuthTokenForFMS()` also become properties. Inside `menuItemWithoutTabLayout`, a local variable is named `currentMenuId`, so the top-level one has to be fully qualified there to avoid shadowing.

Every Kotlin caller needs updating, including `QRCodeActivity`, the page item view holders, `GroupsToJoinListAdapter` and `SignUpFailure`. Any Java callers probably keep compiling, because the property getters still generate `getProjectConfig()` and the other getter names, but I should confirm that across the project. Tests should check three things: the first access to `projectConfig` still triggers a load, the theme colors are rebuilt after a new config loads, and repeated reads return the same cached instance.